The default device's broadcast scanner keeps taking scan broadcasts even after it is switched off. The scan screens switch the scanner off when they leave. After that, codes read by the hardware still reach the callback, so a screen that is not active can react to them. The scanner should deliver scan data only while it is on. Switching it back on should resume delivery.

Today BroadcastScanner registers its ScanBroadcastReceiver in the constructor, against the application context. Its own comment says the receiver is never unregistered. There is a private unregisterScanBroadcast, but nothing calls it. scannerOn and scannerOff only send the ON/OFF command broadcast, and the receiver stays live the whole time. A scan broadcast sent while the scanner is "off" therefore still reaches the callback. The fix is to tie the registration to the on/off state. scannerOn registers the receiver before it sends COMMAND_ON. scannerOff sends COMMAND_OFF first and then unregisters, so the off command goes out while the receiver is still in place. Filtering inside the callback with a flag would also block the data, but it would leave a receiver registered on the application context for every instance. Reusing the existing register and unregister helpers is cleaner. I need to check that registerScanBroadcast does not register twice when scannerOn runs twice in a row. I also need to check that unregister clears the field, so the constructor's registration followed by scannerOn stays a single registration. The class comments need updating as well. For the test, I get the scanner from DefaultDevice and drive on, scan, off, scan, on, scan, off, scan, sending ACTION_SCAN_RECEIVER intents and idling the main looper after each one. The test asserts that only the two codes scanned while on arrive, in order.